The stream control screen wires up its action bar options with bare integers. It passes 0 and 3 to the option view's setup call, compares against the same literals in onOptionClicked, and passes 0 again when notifying a stream style change. A comment is all that keeps these in sync. I want these places to refer to the options by meaningful names, so a renumbering or a new option cannot silently break the dispatch.

Right now initOptions calls optionView.setup with the array {0, 3}. onOptionClicked switches on 0 to handle a stream style change and on 3 to launch the category settings activity through MainActivityController. notifyStreamStyleChanged calls notifyChangeFromOutside(0, streamStyle). The meaning of 0 and 3 is defined inside the option view, and only a comment here ties it to these call sites. If the option view ever reorders its ids, this fragment will dispatch the wrong action and the compiler will not notice.

I'll replace the literals with named constants on ActionBarOptionView: OPTION_STREAM_STYLE and OPTION_CATEGORY_SETTINGS. I'll use them in all three places and reword the comment to match. A local enum or private constants in the fragment would only move the duplication. The ids belong to the view that interprets them. Because the values are used as switch case labels, they must be compile-time int constants. I still need to check that ActionBarOptionView declares them as static final ints with the values 0 and 3, and that nothing else relies on the old literals. Behaviour should not change, so a test only needs to confirm two things: clicking each option still triggers style handling or the settings launch, and an outside style change still updates the view.